The multi-pickup screen's list and footer no longer match the presenter they talk to. The screen expects to attach itself and to report boarding, calling, more-info and item taps. It also asks whether the ride can start, starts it, and watches for UI events and button actions. The presenter has none of these entry points, and it does not keep the rides list it is built with. The screen needs a working presenter so drivers can board riders, see rider details, and start driving, which dispatches the shuttle for the trip.

The presenter already has the behaviour the screen needs, under other names: setListView, onRidePickedUp, onItemClicked, observePlaceholder, observeActions, updateAddress, updateStations, and the driveReady flag. The fragment now implements MultiPickupListView and calls a different vocabulary. The constructor accepts rides but never assigns the field, so that state is probably left unset. I'll store a copy with new ArrayList<>(rides) so later changes to the caller's list don't leak in.

Rather than rename the existing methods, which other callers may still use, I'm adding thin methods that delegate to them. Call, more-info and item clicks all go to onItemClicked by index and ignore parcelId, because the details view carries the phone. The start needs one real addition. I could have startRide tell the view directly, but I'd rather route it through the button's action stream so there is one path. ObservableViewModel only has a setter for stateData, so I'm giving it postAction, which posts Unit to unitData. startRide calls delegate.postAction(). The fragment's observeButton callback should then call onRideStart; I still need to check that wiring in the fragment. onRideStart calls onStartDriving only when hasView() is true, so a detached view is skipped. The activity implements onStartDriving by passing the TRIP_ID extra to rideService. postValue is asynchronous, so the start reaches observers on a later main-thread pass.

Tests should check four things. The stored rides are unaffected when the caller mutates its list. startRide fires the observeButton callback. onRideStart does nothing with no view and calls onStartDriving with one. canStart follows driveReady, and setStopRides and setRides forward to updateAddress and updateStations.